Call sites import the same view helpers from many different packages. setVisible comes from com.selvoza.framework, ui, views, extensions and others, and setOnDelayedClickListener comes from app.resources, res and common. Each helper should have one canonical import location so that behaviour is consistent and the duplicates can eventually be dropped.

This feed detail view takes setOnDelayedClickListener from app.resources and setVisible from com.selvoza.framework. Other files reach the same-named helpers through res, common, viewbinding, ui, views or extensions. As a result, which implementation runs depends on which import a file happens to use, and nobody can tell which one is authoritative. The plan is to standardise. setVisible comes from app.view, next to dpToPxInt, which this file already imports from there. setOnDelayedClickListener comes from app.dialog3. I am touching only imports in this file, not call sites.

The alternative is to keep com.selvoza.framework as the home, since getActivity and inflaterOf stay there. I prefer app.view because isVisible and dpToPxInt are already imported from it, so it is the natural home for view helpers. I still need to check that the app.view and app.dialog3 versions have the same receiver types and signatures as the old ones, so the call sites compile unchanged. I also need to check that the delay behaviour matches. A build is the main check. A small test should confirm that setVisible toggles visibility as expected and that a delayed click still fires once.